Our Compose callback classes return a project-local singleton, s1.m_2.a, as their "no result" value. They do not use Kotlin's standard Unit. Anything that compares against or expects kotlin.Unit can treat these results as different. These callbacks, PhotoPreview among them, should return the standard Unit value so they work with ordinary Kotlin function types.

PhotoPreview implements E1.e_2 and has two branches. In the first, it calls into R.a_2 and returns s1.m_2.a. In the default branch, it keeps that same value in a local called unit. A local called drawn, also typed s1.m_2, starts as null and becomes non-null only once the image is drawn; that alone decides whether the placeholder appears. So the s1.m_2 type is used both as a return value and as a typed local. Changing only the returns would leave drawn and unit with the wrong type. I'll switch every use to kotlin.Unit, meaning Unit.INSTANCE and a Unit-typed drawn, and import kotlin.Unit.

Aliasing s1.m_2 to Unit would keep the odd type around, so I'll replace it outright. The same substitution is needed in the other callback classes (ImagePagerPage, AttachmentRow, the dialog contents, the actions and others). Any remaining reference to s1.m_2 still needs a look. The placeholder logic should not change. A test should check that each callback returns Unit.INSTANCE, and that PhotoPreview still shows the placeholder exactly when the bitmap is null.